When loading the destination account list fails because of a network problem or a cancelled request, the screen gets no signal at all and just sits there. The user should see that the request failed, with a connection error message, so they know to retry.

Right now `DestinationListCallback.onFailure` only logs the throwable, and only when it is an `Exception`. It never touches `owner.status` or `owner.message`, which its own doc comment admits, so observers of `DestinationAccountViewModel2` see nothing on transport failures. The success path already reports through those LiveData fields, so the fix is to publish `ResponseStatus.FAILED` and a `Message` built from the `R.string.connection_error` resource, fetched via `AppContext`. I am not adding a separate error channel. The UI already knows how to react to status and message, so reusing them keeps it consistent.

I set the fields for every throwable, not just inside the `Exception` branch, because cancellations and errors still need to reach the UI. Setting `.value` assumes a main-thread callback, which Retrofit's Android executor probably gives, but that needs checking. I also need to import `Message` and update the doc comment. A test should fire `onFailure` with an IOException and check that status becomes FAILED and the message text is the connection error string.